The domain type that holds a trip draft's stops and times is called TripRoute2. The name says nothing about what it holds, and the "2" suggests a second version of something else. The create-trip points interactor, its interface, the trip price interactor and the create-trip interactor all pass it around, so the unclear name spreads through the create-trip flow. Please give the type a name that says it carries a trip's points data, and update every place that uses it. Behaviour must not change. This is a pure readability fix.

Today CreateTripPointsInteractorImpl works entirely on TripRoute2. resetPoints reads the stored draft through getStoredDraft. If nothing is stored, it saves an empty one built with TripRoute2.newBuilder() and returns the result of that save. Almost every other method, such as setMeetPoint, setCapacity, setRoute, selectFromPoint, setFromLocation and addLocation, flatMaps over resetPoints. Each one rebuilds the draft through toBuilder and saves it. observeIsValid and the locations lookup read tripDraftStore.getTripRoute() directly. The type shows up in every Func1, Func2 and return type of the file, so renaming it touches nearly every method signature.

The problem is only the name. TripRoute2 holds first, middle and last stops plus start and end times. The "2" suffix is unclear and hides that meaning. I'm renaming the class to TripPointsData, which matches the interactor's own vocabulary: observePointsState, applyPointsState, replacePointsState and resetPoints. I considered keeping the old name behind a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the builder pattern: newBuilder() and toBuilder() would still produce the old type. A straight rename across all users is simpler and leaves nothing half-migrated.

In this file, the work is to switch the import and every generic argument and parameter type. The two newBuilder() calls, in updatePoints and updatePointsWithTime, and the one in resetPoints must move to TripPointsData.newBuilder(). I'll leave the store methods getTripRoute and saveTripRoute under their current names. They belong to the store's API, and renaming them would widen the change past its purpose. The same goes for the anonymous class parameter named tripRoute2 in observeTimeCheck. It's a local name, so it can stay for now, though it is a leftover worth tidying later. None of the logic inside the methods changes. The time-check thresholds, the capacity calculation of Math.max(0, cabs - 2), the index-swapping in setCapacity and the null checks all stay as they are.

Other files have to follow. The CreateTripPointsInteractor interface declares every one of these return types and the replacePointsState and applyPointsState parameters, along with a javadoc line that names the type. TripInteractor uses the type in mergeSelection, hasPriceOverride and observeDefaultTrip. CreateTripInteractorImpl uses it in buildTrip, in the Func4 that combines route, offer, settings and car params, and in getValidationErrors. The domain class itself needs renaming as well. The repository and store interfaces that return it probably need the same change. So do whatever merger handles merge(route, trip) and the createOfferFromRoute method on the route repository. I still need to check presenters and tests for any remaining references.

There is little room for edge cases in a rename, but a few things deserve care. Any serialization or persistence keyed on the class name could be affected. If the draft store writes the class by name, a stored draft might fail to load after the rename. I need to check how tripDraftStore persists it. Reflection-based tooling, such as the builder generation behind newBuilder and toBuilder, has to produce the builder under the new name. I also need to make sure nothing is left referring to the old builder type.

For tests, the main check is that the project compiles with no remaining reference to TripRoute2. The existing interactor tests should pass unchanged apart from the type name. It is worth pinning down that resetPoints still saves and returns an empty draft when the store emits null, and returns the stored draft untouched otherwise. observeIsValid should still emit false for a null draft and true for a stored one. If the store persists by class name, a round trip through saveTripRoute and getTripRoute should return an equal TripPointsData.